The survey repository's method signatures no longer line up with its interface, which now allows a missing server question id when saving a file and lets several lookups return nothing. A template can also come without possible answers, and updating them should not fail when that happens.

In the interface, saveFile already takes questionId as a nullable String and returns a nullable SurveyFile, but SurveyRepository still declares a non-null String. An override has to match the parameter types, so the repository needs the nullable type too. updatePossibleAnswers in the repository currently takes a non-null list and maps it straight into the insert after deleting the question's old answers. Server data can probably leave that list out, so I am making it nullable as well.

For a null list I use orEmpty() and not an early return. That way the delete still runs and the question ends up with no possible answers, which keeps the replace-all meaning. The interface side of updatePossibleAnswers still needs a look so that it matches. A test should check that a null list clears the stored answers without throwing, and that saving a file with a null questionId works.